The wallpaper picker uses several names for the same things. Built-in wallpapers are modelled by a separate option class in a model sub-package, while the catalogue that lists them (WallpaperItems) lives one level up. The activity's list field and its picked-image field carry names that do not match the rest of the wallpaper code. The wallpaper item type should sit beside WallpaperItems and share its naming. The activity's fields should be renamed to match, so that the click handler, the result callback, the apply action and the tests all read the same way.

In the click handler case for a wallpaper, the code casts the clicked object to the option type and walks `wallpaperActivity.wallpaperOptions`. It copies each entry with `copy(item, true)` when the id matches the clicked one and `copy(item, false)` otherwise. It then replaces the field with the new list, submits it to the adapter, starts a Glide load of `resId` into the preview image and clears `selectedImageUri`. None of this behaviour needs to change. The problem is only the names: the type sits in a model package away from `WallpaperItems`, and the field names drift from that vocabulary.

I am moving the type to the `app.wallpaper` package as `WallpaperItem` and renaming the activity fields to `wallpapers` and `selectedUri`, rather than keeping the old type behind an alias. The activity fields are public and are read directly by the dispatch function, the activity-result callback, the apply action and the tests. A partial rename would leave mixed vocabulary in each of those places. The same rename therefore has to reach each of them. That includes the method signature string passed to `DispatchFunction`, which must become `selectOption(Lapp/wallpaper/WallpaperItem;)V`. In the apply action, the old import simply goes away, because the new type shares that file's package.

The logic keeps its edge cases. If several items share the clicked id, all of them are marked selected. The apply action takes the first selected item, and only when no image has been picked. The picked-image path still reads `selectedUri` a second time and checks it for null. The existing onboarding test should pin the behaviour under the new names. After picking an image, `selectedUri` holds the URI and every listed item is unselected. After tapping position 2, `selectedUri` is null and `wallpapers.get(2).selected` is true.